The setup guide's draft state refers to its result type by the odd name SetupGuide$Result. It should use a plain, ordinary type name instead, so the class reads cleanly, matches the other setup model types, and is easy to reference from Kotlin and Java alike.

SetupGuideDraft is a ViewModel holding the guide's working state. That state includes the hideDoublePinyin flag, the facts and moreFacts, moreResult, removable, and removeIds, which defaults to EmptySet.INSTANCE. Its result field is typed SetupGuide$Result and imported under that name. A dollar sign in a type name is unclear and awkward to refer to from source. So I am switching the import and the field to a top-level SetupGuideResult in the same model package, alongside SetupAnswers, SetupFacts and SetupMoreChoices.

The field keeps its name and its role; only its type changes. The model class itself has to exist under the new name, and that still needs a look. Every other place that builds, reads or assigns the result probably needs the same rename, including whatever guide code fills in result. The build is the main check: a compile-level test or a simple assignment of a SetupGuideResult to draft.result should pin down that the type lines up.